The presenter factories, including BlogCategoryPresenterFactory and its siblings for the Vip, Report, BlogList and CardList presenters, are typed against interfaces with unclear short names (abc, aba, abf, abd) and call methods like b() and a(). They should plug directly into standard Dagger and javax.inject wiring, taking and returning the usual members-injector, provider and factory types. Today they can't be handed to or used by code expecting those types, and the naming hides what each dependency is. Behaviour should stay the same: every get() builds a fresh, member-injected presenter.

Right now BlogCategoryPresenterFactory implements a raw abc and holds an aba<BlogCategoryPresenter> plus two abf providers, one for the view and one for the contract. Its get() pulls each dependency through b(), builds a new BlogCategoryPresenter and hands it with the injector to abd.a. The static create() returns abc<BlogCategoryPresenter>. The roles are clear from the field names and comments (members injector, view provider, model provider, injection helper), but the types are not Dagger's. That means the factory can't be passed where a Factory<BlogCategoryPresenter> or Provider is expected. The same shape repeats in the other presenter factories, so I'll change them together.

I'll retype the fields, constructor and create() to use dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory<BlogCategoryPresenter>. get() will call Provider.get() on both providers and return the result of MembersInjectors.injectMembers, and I'll reword the comment to name that call. Because the class now implements Factory<BlogCategoryPresenter>, get() is what satisfies the interface. The leftover b() no longer overrides anything, so its @Override has to go or the class won't compile. I'm keeping b() as a plain delegate to get() instead of deleting it, because other code probably still calls it. Whether anything does still needs a look before it can be removed.

The constructor's assert checks stay as they are, so they still only fire when assertions are enabled. Callers of create() and of the constructor elsewhere must now pass the Dagger types, so any component or module wiring that builds these factories needs updating too. A test should pin down three things: get() returns a new presenter on each call, it is built from the view and model the providers supply, and the members injector is applied to it. It should also check that b() returns the same kind of instance as get().